Several test suites need to count how many requests the stub server has received for a given path. Today that helper has a vague name and lives in the course test base. It should be one clearly named helper that every suite built on the stub server can use.

Today `count(pathSuffix)` sits in `CourseTestBase`. It walks `server.requestLog()`, splits each line on a space, and counts the entries whose second token ends with the suffix. The name says nothing about what is being counted, and the helper belongs to the course base. The misc tests, such as this deep-link test, probably reach it only through inheritance. The stub server and its log belong to `StubServerSupport`, so I'd rather have one helper there, probably named `requests(...)`, than keep it course-specific or copy it into `MiscTestBase`.

Once `count` is deleted, every caller has to switch: `follow` in `CourseTestBase`, plus `OtherVersionsTest`, `FeedbackTest` and this test. Here the splash-ad click count goes into a `long`. The helper returns `int`, which widens without trouble, and the `>` comparisons behave the same. The matching logic should stay exactly as it is, including the assumption that the log line's second token is the path. The assertions stay as they are: the splash-ad deep link still opens the course screen, and a new `app/splashAd/click` request is recorded.